If a scene-photo submit on the photo screen is refused because the responder has not yet arrived ("请先到达现场"), submitting again after arriving does not upload the right photos or finish the alarm. A retry should behave like a fresh first submit.

Today zipString is a field that collects one Base64 string per compressed file. The upload only fires when zipString.size() equals mPhotoList.size(). Nothing empties zipString between submits, and the code comment says so. After a rejected first attempt, the next submit starts with stale strings already in the list. The count then matches too early, or goes past the target and never matches. Either way the imgs value is wrong or the upload never happens. Both compression paths have this problem: the one that adds the two licence photos and the one that sends descri and voices.

I want to empty zipString right before each Luban run rather than after a result comes back. That covers every exit, including failures. I also update the comment. Whether mPhotoList itself can pick up duplicates on a retry still needs a look. The test should set the alarm to "1", submit, wait for the toast, switch it to "2" and submit again. It should then check that the feedback screen opens and that imgCount is 3.